The static SharedPreferences helpers in SMBCloudSDKStorageUtil are hard to read. Their parameters have names like paramString, paramInt, paramString1 and paramString2. Each getter stores the preferences object in a local called iCoreStorageUtilSP, a name whose meaning is unclear. Anyone calling or maintaining these methods has to guess which argument is the key, which is the default value, and which is the value being stored.

Please give the parameters and locals descriptive names. Every method must keep its name, signature types, return types and behaviour, so that existing callers are not affected.

The class wraps one SharedPreferences file, opened by SP_NAME in private mode. The getters getBoolean, getInt, getLong and getString each fetch the preferences and return the stored value, or the supplied fallback if there is none. The setters putBoolean, putInt, putLong and putString, along with remove, open an editor, make a single change and call apply. All the logic is correct. The problem is the naming. In the other methods the parameters are called paramString, paramBoolean, paramInt and paramLong. In getString and putString, paramString1 and paramString2 tell you nothing about which string is the key. The local iCoreStorageUtilSP in the getters has an unclear meaning and does not match the class it lives in.

I'm going to use one vocabulary throughout. The first argument is always `key`. In the getters the second argument is `defaultValue`, because that is the role SharedPreferences gives it. In the put methods it is `value`. The getters' local becomes `preferences`. The setters already use `editor`, which reads well, so it stays. I looked at going further, for example pulling the repeated getSharedPreferences call into a private helper. That would change the structure, though, not just the names. I want this to be a rename that can be reviewed at a glance, so the call stays repeated in each method.

The signatures stay as they are. That covers getLong, whose fallback parameter is declared int even though the method returns a long. Changing that type would change the public method signature, and callers passing an int rely on it. Whether it should become a long is a separate question that deserves its own look. This change leaves it untouched.

Renaming parameters in Java does not affect source or binary compatibility for callers, since arguments are positional. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. The one exception is something that reads parameter names through reflection. Such code would probably be unusual for a utility like this, but a quick project search for reflective use of the class costs little. No other files need to change.

Behaviour should be identical, so tests only need to confirm nothing moved. The most likely mistake in a rename like this is swapping key and value in the two-string methods. A round trip for each type would catch that: put a value under a key, read it back with a different default, and assert that the stored value comes back. For each getter, reading a missing key should return the supplied default. After remove, a previously stored key should read back as the default. For getString specifically, use a key and a value that differ, so a swapped argument order cannot pass by accident.